The title details screen has no way to be closed from its own controls. Once a title's details are open, the user cannot dismiss them and get back to where they were. Add an action that closes a title's details, so the user can leave the details screen.

ViewModelAction dispatches on an integer kind. Kind 9 plays the started reminder's channel, 10 dismisses the reminder card, 17 reloads the list, and 16 and 18 to 20 open sections and settings. No kind clears the selected title, so the details view, which probably shows while a title is selected, has no back or close action to bind to. The fix is a new kind, 15, whose case calls viewModel.clearSelection() and then breaks, as its neighbours do. The class Javadoc gets an entry for 15 so the kind table stays accurate.

I am reusing the existing dispatcher rather than writing a separate action class, because the screens already pass these kinds around. Other parts of the details work, like restart playback and favourites, get their own action types. What still needs checking is whether clearSelection exists on MainViewModel and which part of the details UI builds the kind-15 action. A test should check that running kind 15 clears the selection and leaves kinds 10 and 16 unchanged.